The shared thermal image layout hardcodes the 200 px top header height in several places. That covers the red divider line under the header, the top of the visual photo and the computed top of the IR image. Anyone who wants to adjust the header has to find and change every literal and keep them all in step. The header height should come from a single shared definition so the layout stays consistent.

Right now the drawing manager assumes the header occupies 200 px in three spots. The red separator is drawn with drawLine at y = 200. The scaled visual bitmap is drawn at 200 + margin. irImageTop is the scaled IR height plus 200 plus margin. The numbers agree today only because each literal is written as 200, and if one changes and the others don't, the photo overlaps the header or leaves a gap. I want all three to reference the same named value: TOP_HEADER_HEIGHT on a ThermalImageShareDimensions holder. That class name suggests the share layout's measurements belong together there rather than as a private field here. Whether that holder already exists with this constant still needs a look. Since nothing else changes with this, it probably does.

This is a pure refactor as long as the constant equals 200, so the rendered output should be pixel-identical. A test could render a share image before and after and compare. At minimum it should check that the divider sits at the header height and that the visual image starts at header height plus margin. The comment near irImageTop still mentions "810 + 200 + margin" as a worked example. That remains accurate for a 200 px header, but I should check it matches the constant. I should also search the rest of the file, such as the text placement in the header, for other stray 200s that mean the same thing.